The Robolectric test classes for login, account and settings still carry planning labels. Each test method ends with a trailing comment such as "// J1", "// J8: rule" or "// S10, S11", and the helper sections are split off by a "// ---- jobs ----" divider. These codes point to a checklist that lives outside the code. A reader cannot look them up, and they go stale as tests change. The wanted result is test code that explains itself through its method names, with section dividers that say "tests". The behaviour under test does not change.

In LoginTest, every @Test method ends with a trailing comment that tags it with a job code. Most are bare codes like "// J1" through "// J8". One, the bind test for an account without rights, carries "// J8: rule". A banner reading "// ---- jobs ----" separates the helpers, such as the WeChat profile callback plumbing, from the tests themselves. AccountTest does the same with J9 through J14. SettingsTest uses S codes, sometimes two on one method, like "// S1, S4" and "// S10, S11", and has the same "jobs" banner.

These labels refer to an outside enumeration of user journeys. Someone reading the tests has no way to resolve "J3" or "S7", so the comments add noise rather than meaning. Some codes are already lopsided. "J8" labels two separate tests in LoginTest. SettingsTest has no S9 label on any test, which probably means the list and the tests have drifted apart. The method names already describe the behaviour in full sentences, for example passwordLoginStoresUserSendsTokenAndShowsRights or cancellingTheAccountLeavesItPendingWithTheReason. The codes add nothing those names don't say.

One alternative is to turn the codes into something structured, such as a custom annotation or a JUnit category keyed by job ID. That would keep the traceability but would keep tying the suite to a document the code can't see. It would also add machinery with no consumer in the test code. A second alternative is to move the codes into a class-level comment that maps IDs to methods. That would still be a mapping to an external list. The simplest honest fix is to drop the trailing codes entirely and rename the divider to "tests", which is what that section actually contains. I won't rename any methods. They already read well, and renaming would churn test reports for no gain.

I need to be careful about comments that are not job codes. Several lines have trailing comments that explain intent, such as "// the screen login returns to", "// no WeChat app here", "// user_type 2" and "// an account of its own". Those stay, because they tell the reader something about the test data. Only the J/S identifiers come off, including the "J8: rule" variant. For the two-code S comments, the whole comment goes.

The change spans all three test classes, so they stay consistent. LoginTest and SettingsTest get the divider rename. AccountTest only has the per-method codes removed, since it has no "jobs" divider at its top level. Afterwards I should search the test tree for any remaining "// J" or "// S" tags and "jobs" banners so none are left behind. That search should also cover other test classes that probably follow the same convention.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, with the same method names and the same assertions. Running the three classes once after editing confirms that no code was caught up in the comment removal, such as a stray edit that swallowed a brace or a throws clause.